Picking a photo on the camera translate screen should go through the same path as a photo taken with the camera. The rotate-photo helper has fallen out of step with the camera activity's current API. It should copy the picked image through the activity and show it on the label overlay. It should then pass the bitmap to text recognition, the same step the captured-image path now uses, so a picked photo is actually recognised.

`rotatePhotoCoroutine` copies the picked URI into a temp file in `FileSettings.cacheDir` and returns quietly if the copy gives null. It rotates the bitmap into `resultRef`, then switches to `Dispatchers.Main` with `ShowBitmapTask(activity, resultRef)` to swap the preview for the image. Only after that does it set `activity.capturedBitmap` and call `showTranslationOverlay`. Three things no longer line up with the activity. The copy helper is called statically through `CameraTransActivity`, but the activity now seems to expose `copyUriToFile` as an instance method. `ShowBitmapTask` now takes the activity, a `Ref.ObjectRef` and a continuation, reading `image.element`. And the next step in the flow is `recognizeText`, which `capturedBitmapTask` and `TransCallContinuation` already call.

`ShowBitmapTask` is a `SuspendLambda` implementing `Function2`. I'll build it with a null continuation and cast it to `suspend CoroutineScope.() -> Any`, the same way other `withContext` calls in the project now pass their task objects. Wrapping it in a trailing lambda instead would only construct the task, not run it. The early return on a failed copy and the silent `getOrElse` stay as they are. A test should pick an image and check three things: the label overlay shows it with labels disabled, `capturedBitmap` is set only after that main-thread step, and `recognizeText` gets the same bitmap. It should also check that a failed copy leaves the activity untouched.